On the product detail page, two rows do not show the text they should. The store availability toggle should read "sign in for more availability" for signed-out users. For signed-in users it should read "show more" or "show less". Its label does not land where it should, so people cannot see or tap the prompt. Question-and-answer rows have the same kind of fault: the question body, with its tappable links, is not shown in the message text area. Both rows need to show their text so that signing in, expanding stores and reading questions work again.

In the availability branch, the adapter picks one of three strings. Signed-out users always get the sign-in prompt. Otherwise the string depends on entity.isExpandAvailability(). In every case it writes to R.id.tv_show_position. In the question branch it fills R.id.tv_qa_comment with qaMessageVo.getCommentTextSpanBuilder() and sets LinkMovementHelper on that same id. These ids probably are not the label views in the current item layouts: the toggle label is tv_more and the message body is tv_message_content. So the text either goes to the wrong view or the lookup fails outright. I still need to confirm which of these the holder does when an id is missing.

I could rename the views in the layouts back to the old ids. Pointing the adapter at the ids the layouts use now is the smaller fix, though, and it leaves anything else that reads those ids alone. All three toggle branches have to move together so the signed-out case is not left writing to the old id. In the question branch, the getView used for setText and the one used for setMovementMethod must use the same id, or the links will not be clickable. The like count, time and avatar code stays as it is.

Tests should cover both rows. Signed out, the toggle row should show sign_in_more_availability, and tapping it should start the sign-in screen for a result. Signed in, show_more_availability should expand the list so that more stores appear. show_less_availability should then collapse it, and the label should go back to "more". A question row should be findable by its text, and its like, reply, replies and avatar actions should still work from that row.